The base class for vector features drawn in two passes is named MapFeature2, which is confusingly close to the unrelated MapFeature. We want a clear, distinct name for it everywhere it is used, so readers can tell per-item elements from layer-level features at a glance.

In MapLayer, the code that builds LayerGroup, SymbolFeature and CompositeLayer instances walks each tile's item.points. It types the loop variables and the temporary `point` as MapFeature2, then casts to PointLabel or PolygonItem or passes the value straight to addElement. The only problem is the name. MapFeature2 sits beside MapFeature, which these layers extend, and the "2" tells nothing about the difference: one is a single drawable element with draw/drawAfter, the other is a layer. Renaming to MapElement reflects that role. I'm renaming the class rather than merging it into MapFeature because the two have different APIs.

Since the class itself is renamed, every reference has to follow. That means PointLabel, PolylineFeature and PolygonItem, which extend it, plus Feature.points and its import, the reads in GisTileLayer, AliasFeature's shared list, and CompositeLayer.elements and addElement. In MapLayer the edit is only the declared types. The casts and control flow stay as they are, so behaviour does not change. A successful compile is the main check, along with confirming that labels and polygons still render in both passes.